The EQ bottom-sheet setup in MusicActivity refers to the DialogPlus content holder and click listener by fully qualified names inline, which is noisy and inconsistent with how the rest of the file uses imported types. Tidy this so it reads cleanly, with no change in behaviour.

The EQ dialog in MusicActivity is built with DialogPlus.newDialog. The content holder wrapping mEQView is written as com.orhanobut.dialogplus.ViewHolder, and the click listener as com.orhanobut.dialogplus.OnClickListener, both spelled out inline even though DialogPlus itself is already imported. The same cleanup is going into ConnectActivity, which drops android.provider.Settings in favour of the short name. Here I'll import the two types next to the existing DialogPlus import and use the short names. The dialog's gravity, animations and click routing stay the same.

The only risk is a name clash. OnClickListener and ViewHolder are common names, so I still need to check that this file has no other import or nested type called ViewHolder, and that nothing uses a bare OnClickListener expecting View.OnClickListener. If there is a clash, keeping that one name qualified is the fallback. A clean compile shows it's right. A quick manual check that the EQ sheet still opens and its switches respond covers the rest.